Parameter null checks across the codebase go through a helper with an unclear name, `m_2.e`, in the `j.f0.d` package. A reader cannot tell from the call that it is a not-null check. The camera presenter factory and the other Koin factories and listeners should use the standard Kotlin intrinsic, so the intent is obvious and every file does it the same way.

In `CameraFactory.invoke`, the `Scope` receiver and the `DefinitionParameters` are checked with `m_2.e(value, name)` before the presenter is built. The helper's name says nothing about what it does. Its call shape, an object plus a parameter-name string, is probably the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want to swap the calls one-for-one and keep the name strings exactly as they are ("$receiver" and "<name for destructuring parameter 0>"). Then any exception message raised on a null argument keeps naming the same parameter. Here I replace the `m_2` import with `Intrinsics` rather than fully qualifying the call. The other files use the qualified name inline.

The construction logic stays as it is. The presenter is still built from the view at index 0 and the four receiver lookups, in order. `n_2` and `x` stay because they are still used. The same replacement has to be made in the other factories, the module configs, `ItemClickHandler`, `PagingScrollListener` and `CoordinateRepository`. Any remaining callers of `m_2.e` still need a search. A test should check that passing null for either argument still throws and that the message names the same parameter.